XmlWriterSettings cannot serve as the settings of a writer that is already in use. There is no way to choose whether character data is checked, and no way to set the newline characters. Nothing stops the settings from being changed once a writer holds them, and nothing gives an independent, editable copy. A writer needs settings that are frozen for its whole life but can still be copied for a new writer.

Today XmlWriterSettings is a plain bag of fields with unguarded setters (setMode just assigns), and it has no checkCharacters option at all. The reader-side settings class is gaining the same things in parallel: a readOnly flag, a checkReadOnly guard that throws XmlException, and a copy() that is not read-only. I'll follow that shape so the two classes behave alike. checkCharacters defaults to true, matching XmlReaderSettings, and the new XmlValidator probably consults it when a writer checks text. I'm adding setNewLineChars alongside it, guarded. The message is fixed text because no property name is passed in, which differs slightly from the reader's per-property message.

copy() has to carry over every field (indent, indentChars, newline settings, closeOutput, omitXmlDeclaration, encoding, mode, checkCharacters) but deliberately leaves readOnly false. The existing setters are still not guarded, so freezing only covers the new ones for now. Whether the older setters should call checkReadOnly still needs a look. Tests should pin down the following. checkCharacters defaults to true. The new setters throw XmlException after setReadOnly(true). copy() of a read-only instance is writable and keeps every field value.